The DOM provider can sign documents but cannot read a signature back. Both `unmarshalXMLSignature` overloads on the factory throw `UnsupportedOperationException`, so a signed file cannot be verified through this provider at all. What is wanted is a working round trip. A `ds:Signature` element should unmarshal into an `XMLSignature` whose `validate`, `SignatureValue.validate` and `Reference.validate` give the right answers. The result should match what the JDK's own "DOM" provider says. Malformed input should fail with a `MarshalException` and not with some unchecked error. Without this, the provider only covers half of XML DSig.

Today the factory's two `unmarshalXMLSignature` methods just throw `UnsupportedOperationException` with "Reading a signature is not implemented yet." Signing already works: the marshalling code writes SignedInfo, CanonicalizationMethod, SignatureMethod, References with optional Transforms, DigestMethod, DigestValue and SignatureValue. Reading is the missing half. The cause is simply that no parser exists.

I plan to put the reader next to the writer in the marshalling class, so the knowledge of element order lives in one place. Rather than building implementation objects directly, it will go through the factory's own `newCanonicalizationMethod`, `newSignatureMethod`, `newDigestMethod`, `newTransform`, `newReference` and `newSignedInfo`. That way an unknown or unsupported algorithm URI is rejected by the same checks used when signing. An unmarshalled SignedInfo built this way should also compare equal to the one produced at signing time. The only extra state to inject is the parsed DigestValue on each reference, the DOM nodes for SignedInfo and Signature (canonicalization needs them), and the transform elements. Both factory overloads then just hand over a node, one from `DOMValidateContext.getNode()` and one from `DOMStructure.getNode()`.

On edge cases: the node given must itself be the Signature element, not a sibling after it. Children must appear in schema order. A missing SignatureValue must surface as `MarshalException`, which means wrapping the `GeneralSecurityException` from the factory calls too. Transforms are optional inside a Reference. Whitespace text nodes between elements can appear in serialized or pretty-printed XML, so every step should skip to the next element. A Reference created by hand has no DigestValue, so `validate` on it should fail clearly with an `XMLSignatureException` saying "no DigestValue" rather than a null dereference. I still need to confirm the reference implementation does that.

The example program gets a `verify` mode. It uses a small key selector that pulls the key from KeyInfo/KeyValue and prints whole-signature, SignatureValue and per-reference validity. That mode is the user-facing proof of the feature.

The tests should pin several behaviours. First, a full round trip: sign, serialize with a Transformer, reparse, unmarshal via a validate context, and validate true. The read SignedInfo should equal the signed one, with equal hashCodes for SignedInfo and for its references list. Canonicalized data should be non-null after validation, and the key selector result should return the RSA public key. The JDK's "DOM" provider should also validate the same bytes, so interoperability is checked and not just self-consistency.

Second, changing the signed text should make the Reference invalid while SignatureValue stays valid and the whole signature fails. Corrupting a DigestValue should make SignatureValue invalid, since it covers SignedInfo. Third, the error paths: the unsigned reference message, a stripped SignatureValue giving `MarshalException`, and `NoSuchAlgorithmException` for a digest URI passed as a signature method or the enveloped transform passed as a canonicalization method. The tests need two small helpers, one to serialize a Document and one to build a validate context from XML text, plus the imports for `StringWriter`, `MarshalException`, the transform classes and `Node`.